When a database lookup for a localized resource fails, both token-and-locale lookup methods in LocalizedTokens swallow the error and return a null resource. Callers then can't tell a failure from a missing translation. The failure should propagate to callers along with its logged context.

Both fetch methods in LocalizedTokens catch every Throwable and wrap it in a CVDatabaseException. They append log info naming the token and locale (or tokenID and localeID), and then drop that exception on the floor. Control falls through to return resource, which is probably still null. A database error is indistinguishable from "no resource for this token". The wrapping and appendLogInfo calls show that the intent was to report the failure, so the fix is to throw the constructed exception in each catch block. I'm not adding a separate error return value or logging and continuing.

Throwing from inside the catch needs CVDatabaseException to be unchecked, or else declared by these methods. I still need to confirm which it is. Callers that relied on a silent null during failures now see an exception, so call sites probably deserve a look. A test should force the underlying fetch to throw and assert that a CVDatabaseException escapes, carrying the token/locale info, for both overloads. A successful lookup should still return the resource unchanged.